The post screens code no longer builds against the classes it uses. It still calls members and types by older names: the pack-order store's ordering and stored-list lookups, the custom emoji store, the picker tab and route types, the video upload gate, tray summary and upload-state enum, the recents key, and a deadline-range cast. Until these calls match what those classes actually offer, the emoji picker, the video tray and upload banners, the date picker and recents tracking cannot compile, and nothing that depends on this code can run, including the submit tests. The wanted result is the same behaviour, with every reference valid.

This file reaches into many supporting classes, and many of those references are stale. In the picker it calls `packStore.orderedPacks()` and `packStore.getList("packs.visible")`, and it calls `store.groups()` to load custom groups. It casts the selected tab to `PanelTab` and compares pack ids through `Forum2.packId`. Rendering uses `UnicodeRoute.emoji`, `CustomRoute.url`, `ForumRoute.path`, `store.dir` and `CustomEmoji.fileName`. The video flow reads `gate.pendingCount`, `gate.failedCount` and `gate.uploadingCount`, casts the summary to `TraySummary` and reads `summary.pending`. Upload stages are compared through `UploadStatus`. The date picker creates a `DeadlineRange` but casts the cached value to `DeadlineDates` before assigning it to a `DeadlineRange` variable. Recents use `pick.key()` and `prefs.putString`.

The cause is one thing in each case. The member or type no longer exists under that name. I'll take each current name from its own class: `getOrderedPacks()` and `getStoredPackOrder(...)` on the pack store, and `loadCustomQuotes()` and `file` on the custom store. The tab type is `GroupKey` and its forum case carries `id`. The routes expose `text`, `value` and `sitePath`, and a custom emoji has `localFile`. On the gate these are `trayReady`, `failed` and `active`, with the summary typed as `VideoTraySummary` and its ready count in `ready`. The stage enum is `UploadState`, the pick gives `toKey()`, and prefs writes go through `putOrRemove`. The date cast becomes `DeadlineRange`, which also makes it agree with the object created just above it.

I could instead add aliases in the supporting classes to bring the old names back. That would leave two names for each concept, and other callers have probably already moved to the current ones. Updating this single consumer is smaller and keeps the model classes as they are. I'm also keeping the control flow as it is. The visible-pack fallback to `EmojiPacks.defaultVisible` when the stored list is null stays. So do the forum-tab check against visible packs, the first-match scan over custom groups by url, the cap of 16 recents with a version bump, and the banner emitting nothing when the active upload count is `<= 0`.

A few renames need a closer look. I need to check that `getStoredPackOrder("packs.visible")` still returns null when nothing is stored, because the `defaultVisible` fallback depends on that. `putOrRemove` probably deletes the key for a null or empty value. Here it always gets a serialized JSON array, so the stored recents should be unchanged, but I'll confirm what it does with an empty array. `summary.ready` feeds the "pending" label and `gate.trayReady` feeds `VideoTrayDialog`, so both need to mean "uploaded but not yet inserted", the same as the old fields. `gate.active` must count only running uploads, or the banner would show when it shouldn't. `store.file` is passed to `File(dir, emoji.localFile)` as the parent, so it must be the emoji directory and not a single file.

Nothing else in this file should need to change. Composer keys and the cached values stay as they are, and so do the `UploadState` checks for `FAILED`, `UPLOADING`, `QUEUED` and `READY`. The other callers of these classes probably already use the current names. I still need to check this by building the whole module after the edit rather than assuming it.

For tests, the first requirement is that the module compiles and the existing submit tests run again. Beyond that, a picker test should confirm that a missing "packs.visible" list still shows the default packs in the stored order. Another should confirm that picking an existing recent moves it to the front without duplicating it and keeps at most 16. A test of the tray summary text should check that the ready count lands in the "pending" slot. And the progress banner should render nothing when no uploads are active.